The search screen always searches the version at the reading position. The only way to search another version is to leave search, change the version, and come back. The search menu should let the user pick a version on the spot, so that the search then covers that version.

Right now SearchesActivity's onOptionsItemSelected handles only ViewIds.line_spacing, where it opens OptionsSheetFragment. Every other item falls through to super. Searching always uses the current version, the reading position's. So a change_version menu entry, if it is inflated here, does nothing. I'll catch ViewIds.change_version beside the line-spacing branch and show the existing VersionSheet from app.bible.search under the tag "versionSheet". That reuses the sheet rather than building a second picker inside this activity. The sheet, not this activity, probably writes the chosen version into AppSettings and restarts SearchesActivity so the results pick up the new version. I still need to check that it does this from this host, and that the menu resource includes the item. I'll also update the class comment.

A test should click change_version and find the sheet's version_list with the active versions except the current one, KJV. It should tap the first entry, check that AppSettings.getVersionId() becomes 1, and check that the next started activity is SearchesActivity. The bookmark test needs to tolerate leftover database rows, since those outlive a test.